The map screen no longer builds. Its calls to the bottom sheets and dialogs still use old parameter names such as onDismiss, bikeImage/description/buttonTitle, returnCode and activeRent, and the sheets now expect names like onClose. The filter sheet also receives the two bike-location visibility checks in the wrong form.

Separately, the "find free rack" button on the positive return-ability sheet closes the 4G ride-end dialog instead of its own sheet, so that sheet's flag is never cleared.

I want the screen compiling against the current component APIs, with each sheet closing itself correctly.

The map screen opens one composable per state flag or value: brand picker, legend, filters, migration dialog, and the profile, account-blocked, location and rent sheets. It also shows the several ReturnBikeInfoBottomSheet variants, the return summary, the open-frame-lock sheet and the station details. Every call still uses an older vocabulary: onDismiss, onDismissRequest-style names, onPrimaryButtonClick, bikeImage, description, buttonTitle, buttonType, returnCode, activeRent, onOpenFrameLockClick, onReserve, onNavigate and onBikeClick. Alongside this, the shared pieces are being renamed. BottomSheetModal takes onClose, the buttons take text and icon, and BottomSheetView takes title and onClose. The sheet functions themselves already declare onClose, rentData, onOpen and similar names. So the call sites simply no longer match, and the file fails to compile.

The fix is to change the call sites, not the components. The sheets are shared and already settled on onClose, so renaming them back would undo the consistent naming the related files are moving towards. I keep each argument's value as it is, apart from the two filter checks and the map content. Every lambda still sends the same MapScreenUiIntent it sent before, with one exception. On StationDetailsBottomSheet I match the declared names as they are, misspellings included (onStationReserveLick, onBikeCLick). Fixing those spellings belongs in the sheet's own file, and I would rather not bundle that into this work.

The exception is a real bug I notice while doing this. In the positive return-ability sheet, the button lambda reads positiveReturnAbilityActiveRent. When the rent is present, it dispatches OnHideBike4gRideEndDialog and then OnFindFreeRackClick(rent). That hides the wrong dialog, so isShowPositiveReturnAbilityDialog stays true while the user is sent to find a rack. The correct intent is OnHidePositiveReturnAbilityDialog, which is what the sheet's onClose already sends. I keep the null-rent behaviour as it is: if the rent is missing, neither intent is sent and the sheet stays open, as the existing comment describes.

The filter sheet needs care. It receives filteredBikes and bikeLocationFilter under new names. isShowBikesOutsideStationFilter and isShowBikesOnStationsOnlyFilter are probably functions in scope rather than booleans, since the sheet expects Boolean values, so I invoke them. I should confirm what they resolve to, so that I don't pass a stale or differently computed value. The content call swaps MapView for MapViewContent, which I need to check takes the same onUiAction parameter. Writing Column(), Row() and PreviewColumn() with empty parentheses before the trailing lambda changes nothing at runtime.

Some things elsewhere go with this. OnLegendBrandSelected now names its field config, but the screen constructs it positionally, so this call is unaffected. The view model's handling of that intent, and any other reader of .brand, needs a look. The other changed sheets (location, rent break, rent started, email-not-verified, migration, open frame lock) are updated to the new BottomSheetModal and button parameter names in their own files. Any remaining callers of the old names across the project still have to be found by building.

For tests, the valuable one is behavioural. Show the positive return-ability sheet with an active rent, click its button, and assert that the intents are OnHidePositiveReturnAbilityDialog followed by OnFindFreeRackClick with that rent, and that no Bike4g intent is sent. A second case should pin the null-rent path: no intents, and the sheet stays open. Beyond that, a compile plus a smoke UI test that each sheet's close action sends its own hide intent would catch any mismatch introduced by the renames.